The calendar view inflates its own layout and every row it adds through a helper imported from the com.chuanglan.shanyan_sdk package, called `zv0`, whose name says nothing about what it does. The same unclear helper also handles binding inflation in adapters, dialogs, activities and fragments across the app. Someone reading these classes cannot tell what they do without chasing that helper. We want all data-binding inflation and lookup to go through the standard AndroidX data binding API. Behaviour must not change: the same layouts, the same parents and the same attach flags.

In CourseCalendar, init builds `binding` with `zv0.j(...)`, passing the layout inflater service, `R.layout.layout_course_calendar` and `this`. The row-building paths call the same `zv0.j` for the camp select item, the real stuff items, the center calendar items and the practice items. Each of those passes `binding.G` as the parent and true to attach. From its arguments, `zv0.j` is probably a thin wrapper around `DataBindingUtil.inflate`. The helper is imported from a package that is unrelated to data binding, and its name is opaque, so the code is hard to read and hard to trust.

I can see other places use the same helper. `zv0.a` is used on an item view, `zv0.h` gets a binding from a view, and `zv0.l` sets an activity's content view. Those map onto `bind`, `getBinding` and `setContentView`. I plan to replace each call directly with the matching `DataBindingUtil` method instead of wrapping it again under a clearer name, because a new wrapper would add no value. Before I swap each one, I still want to confirm that `zv0` really does nothing extra, such as catching exceptions or adding lifecycle hooks. Some other files use differently named helpers for the same job, `DataBindingDefaults` and `BindingInflater`. Those should move over too, so the whole codebase ends up on one API.

Type inference needs care. Where the old call had an explicit type argument, as in the camp item's `<ViewDataBinding>`, I keep it. Where the type comes from the declared variable type (`g93`, `u83`, `e93`), the new generic `inflate` still infers from that type. The init block already sits inside a try, so its error handling stays the same. After that, the `zv0` import can go from every file that imports it.

There is no new logic to unit test. A check that inflates the calendar and adds one item of each kind should confirm the same child count under `binding.G` and that the layout params casts to `LinearLayout.LayoutParams` still work.